The admin instance-settings code, and the other Misskey request helpers, use a bare `Pair` with no type arguments when they build request params. Kotlin rejects this because `Pair` is generic, so these files do not compile. The params need a proper generic type across the board, so the settings update and load calls build again and still take the same mixed key/value params.

Right now `fetchSettings` collects edited values into an `ArrayList<Pair>`. It spreads them with `toTypedArray<Pair?>()` into `calls.request("admin/update-meta", ...)`. `loadSettings` passes `emptyArray<Pair>()` to `MisskeyAdminPostAction`. Kotlin's `Pair` always needs two type arguments, so every one of these is a compile error. Keys are names and values are mixed: Boolean, Number, String, JsonElement, or null, which `toJsonObject` drops. A type that fits all of them is `Pair<Any?, Any?>`. Narrowing to `Pair<String, Any?>` would be tidier, but it would have to flow through every signature that shares these arrays.

This is not a local fix. `MisskeyAdminPostAction.params`, `MisskeyClient.toJsonObject` and `sendAction`, the various post coroutines and lambdas, `postAdmin`, and `postOrNothing` all take these arrays, so they get the same type. Otherwise the array types won't match at call sites. Nothing at runtime should change: one batched update-meta call, the cache reset on failure, and the `JsonObject` cast on load all stay. A test should check that `fetchSettings` with edited values sends one update-meta body whose keys match the params in order, drops null values, and returns `loadSettings()` when there are no params.